The promotion library's screens do not compile. The adapters and the detail activity import a resource class from a package where none is generated, and they use a ripple listener type the RippleView library probably does not offer. They should build again so tapping apps and categories works and can be tested.

Right now RecyclerViewAdapter imports R from obtetro.com.promotionlibrary. The resources are probably generated under com.text.overlay instead, so every R.layout, R.id and R.string lookup fails. The click handler also builds a RippleView.a. That name is unclear, and it probably does not match the listener interface that setOnRippleCompleteListener expects. Here the fix is to point the import at com.text.overlay.R and use RippleView.OnRippleCompleteListener. The onComplete body stays as it is, so the intent to the detail screen is unchanged. The same two edits are needed in ProductDetailActivity, BottomCardAdapter, TopCardAdapter and PromotionLibAppsAdaptor. Any other file that still uses the old R import should get a look too.

A test should tap each ripple view and let it draw until the ripple finishes. That is the only point where onComplete runs. It should then check that the expected activity starts and carries the right extra.